The Wi-Fi prompt code in NetworkMonitor carries needless noise. It casts the result of findViewById to Button, and it builds the settings intent by wrapping an Intent inside another Intent. Both make the code harder to read, and the same clutter shows up in the receiver's dialog. The cleanup should keep the behaviour exactly as it is.

Right now the dialog handler does two redundant things. It casts `view.findViewById(R.id.yes)` and `R.id.no` to `Button` explicitly, and the generic return type of findViewById can infer that from the declared variable type. It also builds `new Intent(new Intent(Settings.ACTION_WIFI_SETTINGS))`. The copy constructor just copies an intent that was never configured, so calling `new Intent(Settings.ACTION_WIFI_SETTINGS)` directly gives an equivalent intent without the extra object. I'm only simplifying, not restructuring. The SDK check still sets `FLAG_ACTIVITY_NEW_TASK` for SDK_INT ≤ 23 or ≥ 28, and it still uses `setFlags`. That means the flag handling on 24 to 27 stays untouched.

MyReceiver has the same casts and the same double-wrapped intent, so I make the matching fix there. I also rename `intent1` to `settingsIntent` there. A check would confirm that tapping yes still opens the Wi-Fi settings screen, with the same flags on each API range as before.